On the student evaluation screen, a failed request shows a toast, but the list's pull-to-refresh indicator keeps spinning and the page never leaves its current state. Also, the scoring popup is anchored to a freshly inflated view instead of the visible screen, so it may not appear properly. Both should behave reliably.

Right now `requestFail` only calls `ToastUtil.showShort(msg)`. The success path probably ends the refresh and sets the page state. On failure nothing calls `mListView.refreshComplete()`, so the XListView header stays in its refreshing state. Any loading page that was shown also stays up. I'll end the refresh and call `setCurrentPage(PageType.normal)` so the user can pull again. I still need to check whether an error page type would fit better. Normal keeps the existing list visible, so I'm choosing that.

For the score popup, `showAtLocation` receives a view from `View.inflate(...)` that is never attached to a window. That view has no window token, so the popup may not show and can throw. Anchoring to `mListView`, which is attached, fixes it without inflating an unrelated layout. A test should simulate a failed request and check that the refresh completes and the page returns to normal. It should also check that the popup opens when at least one student is selected.